The risk grid list screen, like several other list screens in the app, refers to its pull-to-refresh layout and its RxJava request observer through unclear short names: one-letter methods on the refresh layout, a type called j_2, and packages such as g.a. This code is hard to read and maintain. It also does not line up with the packages that the SmartRefresh and RxJava libraries publish. The list should use the libraries' published, readable API. Pull-to-refresh, load-more, the end-of-list footer, the error placeholder and tab-tap refresh should all behave exactly as they do now.

The fragment holds a SmartRefreshLayout field and a page counter. Its refresh callback re-enables paging through `this.refreshLayout.c(true)`, resets page to 1 and calls getData(true). The load-more callback increments page and calls getData(false). endSmart ends the header with `f(200)` or the footer with `e()`. getData sends enterpriseId, level, page, a fixed "10", riskType and qryType. It chains `.d(RxUtils::toSimpleSingle).a(new v<LevelListCountRecord>() {...})`, with an onSubscribe that takes a `b`. On error it ends the animation, calls `c(false)`, toasts "网络异常~" and shows the holder. initView registers the two callbacks through `H` and `G`. tabClick calls `q(200, 100, 1.0f, false)` when getView() is non-null.

None of these names say what they do, so every reader has to guess what `c` or `q` means. The fix is to use the libraries' real names. From how each call is used, I read `c(boolean)` as setEnableLoadMore, `f(int)` as finishRefresh with a delay and `e()` as finishLoadMore. `H` and `G` are setOnRefreshListener and setOnLoadMoreListener, and `q(int, int, float, boolean)` is autoRefresh with its delay, duration, drag rate and animation-only flag. The callback parameter type becomes RefreshLayout from the api package, and SmartRefreshLayout comes from com.scwang.smart.refresh.layout. On the Rx side, `v` is SingleObserver, `b` is Disposable, `.d` is compose and `.a` is subscribe.

I could rewrite the subscription as lambdas or wrap the refresh layout in a small helper, but I won't. The aim is to change names and nothing else. Keeping the anonymous SingleObserver and the same method structure keeps any change in behaviour visible, so nothing moves apart from identifiers and imports. The same goes for the comments: the Chinese notes in endSmart stay where they are.

The conditions themselves do not change. A null record or a code other than 1 shows the toast, disables load-more and sets the holder. The empty-result branch also disables load-more after choosing between the holder and its other path. When `page < record.object.pages` is false, the footer row AnyItem(1, null) is added and load-more is turned off. The refresh callback still works on the field rather than its parameter, as the comment says, so the `this.` prefix stays. One point I must check against the library is the argument order of autoRefresh. The four values 200, 100, 1.0f and false need to land on the same meanings, not just compile.

The same migration has to happen in every screen that uses these types: JobTicketApproveFragment, VideoLogActivity, EarlyWarmingActivity and the others. Those are the same mechanical replacements, including one place where a comment names `c(false)`. The build dependencies probably need to point at the SmartRefresh artifact that provides the com.scwang.smart.refresh.layout package and at RxJava 2's io.reactivex. Any layout XML that names the refresh view by its full class name still needs a look, since a wrong package there would fail only at inflation time. RxUtils.toSimpleSingle must also work as a compose transformer with the real Single type.

A test or manual pass should cover these cases. A pull-to-refresh re-enables load-more and replaces the list from page 1. Load-more appends the next page. Reaching the last page adds the footer row and disables load-more. A network error or bad code ends the right animation, disables load-more and shows the placeholder. Tapping the tab triggers an animated auto-refresh only when the view exists. These show whether the method mapping is correct.